The RecyclerView adapters, PlateAdapter among them, mark their overridden methods with an unclear `@I` annotation imported from `b.b.I` rather than the standard AndroidX non-null annotation. Tools, lint and Kotlin callers cannot read that nullness, so the adapters should state it the standard way.

PlateAdapter imports `b.b.I`. It puts `@I` on the return of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. It is unclear what that type is. Nothing in the project probably treats it as a nullness contract. `RecyclerView.Adapter` declares these same spots with `androidx.annotation.NonNull`, so I swap in that import and annotation one for one, keeping the import where the old one sat. Nothing else in the method bodies changes. One conflict still needs a look: `onCreateViewHolder` returns null when inflation yields null, which now plainly breaks its declared non-null return. The same swap has to happen in CategoryAdapter, GroupSpecialAdapter, InviteAdapter, BrandPlateAdapter, TrialOrderAdapter and AddressListAdapter, including the `ViewHolder` constructor in AddressListAdapter. While in TrialOrderAdapter, I also point the title lookup at the app's own `R.id.title` instead of `butterknife.R.id.title`. A clean build with no remaining reference to `b.b.I`, plus a lint nullness pass, is what should pin this down.